The registration screen test never checks what happens when the re-entered password differs from the password. A mismatch should block registration and show its own toast message, and the test should pin this down so a regression in that check is caught before release.

The test in ActivityRegisterTest loops over a `refusals` table. Each pass fills in the form, clicks `bt_register` and asserts the toast text for that refusal. After the loop it ticks the agreement checkbox `cb_aggrement`, clicks register again and waits for the success toast `st_hmm_text34_1`. Nothing exercises a confirmation password that fails to match. I think that mismatch message is `R.string.st_hmm_text4061`, but the name tells me nothing, so I should confirm it in the resources and in the activity's validation code.

I'll put the check after the loop, because at that point every other field is already valid. I type "abc124" into `et_re_password`, click register, assert the mismatch toast, then type "abc123" back before the checkbox is ticked. The agreement box is still unchecked at that point. So the assertion holds only if the activity checks the password match before the agreement, and I need to verify that ordering. The original password is probably "abc123", and restoring it keeps the success path that follows unchanged.